TextIndent depends on helpers with opaque names (bh2, zn2, ao2) for building its zero value, comparing indent lengths, hashing and producing its string form. Anyone reading or maintaining the class cannot tell what those calls mean. The code should read clearly in terms of text units, while equality, hashing and toString output keep behaving exactly as they do today.

TextIndent holds two packed longs, firstLine and restLine. ZERO is built with bh2.t(0) for both. equals casts the other object and compares each field through zn2.b(long, long). toString formats each value with zn2.e. hashCode reads the array zn2.b into a local of type ao2[] and never uses it, then combines the raw long hashes with firstLine weighted by 31. The logic is fine. The problem is that none of these names says what it does, so reading the class means looking into helpers named like random letters. I plan to switch to descriptive names: TextUnits.sp for building a value, TextUnitUtils.sameUnit for comparison, TextUnitUtils.format for display, and TextUnitType/TextUnitUtils.unitTypes for the array.

This only renames things. The arguments, the order of comparison and the hash formula all stay as they are. The comment in hashCode should point to sameUnit so it keeps matching equals. Every other caller of the old helpers has to be updated in the same step, and those other files still need a check. Tests should confirm that ZERO equals a freshly built zero indent, that equal indents give equal hashes, and that toString output is unchanged.